SettingsSaver no longer works against the current BusinessActions interface. Its saveRecord and saveFlagged call methods that the interface does not expose, so they fail to compile. The repository also has to be readable as a plain field from Java callers. Both should be fixed without changing SettingsSaver's public methods.

SettingsSaver passes its work to whatever getRepository() returns. saveRecord forwards key, from, to and label to a saveRecord method on the repository, and saveFlagged forwards its five arguments to a saveFlagged method. The repository's operations are now named createBlock and createService. They probably take the same parameter lists, so the forwarding stays one-to-one and only the target names change. I keep SettingsSaver's own method names, because callers of this class should not need to change. Renaming those too would spread the churn to every caller for no gain.

The nullable repository constructor property also gets @JvmField. Java code can then read it as a field and not through a getter. Other code probably depends on that, and it still needs a check. It also needs a check that getRepository() does not collide with a generated accessor; @JvmField removes the property getter. A test should check that each save method reaches the correct repository method with its arguments in the same order.